On the ReadyFor settings screen, turning the device-visibility switch off still lets the user tap the individual visibility-policy radio buttons, because only the surrounding group and the hint are greyed out. The switch should enable or disable each policy option directly. The switch must also bring up and tear down the mDNS service the same way the app does when it moves to the foreground or background. Without both, the screen shows options that look usable but are not, and visibility can behave differently depending on how it was changed.

Today `DeviceVisibilityListener.onCheckedChanged` calls `setEnabled(z)` on `binding.visibilityOptions` and `binding.visibilityHint`, then saves the preference. When the switch is on, it starts advertising with `CommonUtils.getDeviceVisiblePolicy`, schedules the device-id alarm and calls `start()` on `MdnsDiscoveryManager2`. When it is off, it advertises with policy 4, cancels the alarm and calls `stop()`. On Android, `setEnabled` on a container does not pass down to its child views, so the radio buttons inside probably stay clickable. I will enable and disable `firstRadio` and `secondRadio` directly instead. The listener will then stop toggling the hint, so I need to check whether anything else should grey it out.

For mDNS, the lifecycle code in `GlobalApp` is moving to `startServer()` and `stopServer()` on `MdnsDiscoveryManager2` when visibility is on in the foreground, and when the app goes to the background. The settings switch should call the same pair so there is one way to publish and withdraw the service. I will replace `start()`/`stop()` here rather than keep a second entry point. Any other callers of the old methods still need to be checked.

The listener still dereferences `getActivity()` without a null check. That is out of scope for this change. A test should check that switching off disables both radio buttons and calls `stopServer` after advertising with policy 4. It should also check that switching on re-enables both buttons, advertises with the stored policy and calls `startServer`.